Demo case data has no typed model for the files attached to a case. The demo screens cannot show a file's name or size, let the user tick files, or give each file a download address. Demo case files need their own data shape.

Inside DemoDataVO, the inner class with the type field holds nothing for a case's attached files, so callers have no typed way to read them. There is a top-level FileData in the vo package, but it carries fileId, fileName, url and status. A demo file needs a hash, a size, a view URL and a download URL, plus a client-side selection flag, so reusing that class would either bloat it or lose data. I am giving the inner class its own static nested FileData with fileName, fileUrl, downloadUrl, fileHash, fileSize (a long) and check.

Only downloadUrl and check get setters. The others are probably filled from the server response by the JSON mapper, while the download address and the tick state are set on the client. Inside that inner class the name FileData now refers to the nested class, so other code that means the top-level one needs a look and may have to qualify it. A test should parse a sample demo payload and confirm that every field is read, that a large size fits in the long, and that check starts false.